FilterAllFragment no longer builds against the shared code it depends on. The search/sort/filter view model now exposes the selected sort, country, brand and category through accessor functions rather than public properties. Resource status values now come from a separate load-state type in app.api instead of the nested Resource.Status. The base view-model-factory fragment no longer takes a type argument. The fragment should compile again and behave as before: the same filter labels, the same request parameters and defaults, and the same progress handling for category lookups.

Right now FilterAllFragment extends BaseViewModelFactoryFragment<SearchSortFilterViewModel> and reads searchSortFilterViewModel.selectedSortingData, selectedCountryFilterData, selectedBrandFilterData and selectedCategoryFilterData directly as properties. It does this in two places. One is where it builds the category request, taking the sort name with a "relevance" fallback, the country and brand values, and the category id from the pair's second element. The other is updateFilterOptions, which fills in the row labels and takes the category label from the pair's first element. setupCategoryByIdDataObserver switches on resource.status using Resource.Status.SUCCESS, ERROR and LOADING to update the UI and to show or hide the progress bar.

The code these calls rely on has moved underneath them. The view model's selections are now reached through getSelectedSortingData(), getSelectedCountryFilterData(), getSelectedBrandFilterData() and getSelectedCategoryFilterData(). PlpDataSource is already being moved to those calls inside its filterApplied branch. The status values are now the LoadState2 constants from app.api, and SortByFragment is switching its sorting observer to them. The base fragment is now declared without a generic parameter. So this fragment breaks on every one of those points, and the fix is to follow the new surface.

I am doing a direct, like-for-like substitution. I considered adding a local type alias for Resource.Status, or keeping property-style access through Kotlin extension properties. Either would shrink the edit, but it would leave this fragment using a different vocabulary from the other callers being updated alongside it. That only delays the mismatch. Importing LoadState2 and calling the getters keeps every caller consistent. One thing I still need to look at is how searchSortFilterViewModel gets its concrete type once the base class no longer carries the type argument. If the base used to provide a typed property, the fragment may now have to obtain or cast it itself.

The edge cases are about preserving behaviour, not adding any. The sort getter probably stays nullable, so the null-safe access and the "relevance" fallback must stay as they are. The category pair still holds the id in second and the label in first, and both `as String` casts stay. A non-string value there would fail the same way it does today. The country and brand values are still checked with isNotEmpty in updateFilterOptions, so they still need to be non-null strings. In the status switch, the `when` is used as a statement. If LoadState2 turns out to have values beyond the three handled, nothing is forced, but an unhandled state would silently do nothing. The progress bar could then stay visible, so I want to confirm which values the type has.

Alongside this, the other users of the view model and of Resource status have to move in step. PlpDataSource and SortByFragment are being updated, and any other fragment that extends BaseViewModelFactoryFragment with a type argument or matches on Resource.Status will probably fail the same way and needs a look. The import for Resource stays, because the observer parameter is still Resource<Any?>.

For tests, I want to check that a given set of selections still gives the same filter request as before. That means the sort name, or "relevance" when nothing is selected, the country and brand values, and the category id from the second element of the pair. updateFilterOptions should still set the same label text. For the category observer, feeding a resource in each of the success, error and loading states should show the progress bar for loading and hide it for error, exactly as before.